Converting a numeric value to a date gives the wrong day for instants before 1970. This affects Long milliseconds, floating-point seconds and Integer seconds. A negative time of day is truncated toward zero, so the result lands on the following midnight, not the one at or before the instant. Pre-epoch values should map to the start of the day that actually contains them, matching how positive values already behave.

The Long, floating-point seconds and Integer seconds branches of DateConverter all compute milliseconds and then truncate to midnight by subtracting milliSeconds % 86400000 before calling ValueFactory.createDate. Java's % keeps the dividend's sign. For a negative millisecond count such as -3600000 (one hour before the epoch), the remainder is -3600000, and subtracting it yields 0. That is the next day's midnight, not -86400000. Positive values work, which is why the comment's 90000000 to 86400000 example looks fine. The fix is to use Math.floorMod(milliSeconds, 86400000L), which always returns a value in [0, 86400000). Subtracting it therefore rounds toward negative infinity. The long literal keeps the overload unambiguous for a long dividend. Adding a conditional correction when the remainder is negative would also work. floorMod says the same thing more clearly, and it replaces the same expression in three places without new branching.

Edge cases: exact multiples of a day, positive or negative, must stay unchanged, since floorMod returns 0 for them. The floating-point path already casts seconds*1000 to long first, so fractional negative seconds are truncated toward zero before flooring. That can matter only at sub-millisecond precision. Tests should check -1 ms → -86400000, -86400000 → -86400000, 90000000 → 86400000, and Integer -1 second → -86400000.